The place-search fragment has accumulated boilerplate that IDE and lint inspections keep flagging. There are casts on view lookups that are no longer needed and a pointless numeric cast in the distance text. Some factory and view-creation methods store a value in a temporary only to return it. The sort order type is spelled with its full package path inside its own class. None of this changes behaviour, but it clutters the file and hides real warnings. The wanted outcome is the same code, tidied so those inspections go quiet, with identical runtime behaviour in search, sorting, distance display and the context menu.

Right now the fragment does its job, but it reads like older Android code. Every findViewById result is cast by hand: to EditText for editName, to ListView for placelistview, and to TextView for the three row views DESCRIPTION, DISTANCE and BEARING. newInstance builds a FindPlaceFragment into a local and returns it. onCreateView inflates fragment_find_place into a local, leaves a blank line, and returns it. The comparator's field, getter and setter spell the sort order type as app.account.FindPlaceFragment.SortOrder, while the comparison logic in the same class already uses plain SortOrder.NAME_DESC and NAME_ASC.

The lookup casts are redundant because findViewById is generic, so the target type comes from the assignment. I should check that the project's compile SDK and the Fragment/View APIs in use really give the generic signature before I drop them. If they don't, the code won't compile, and that is the whole risk here. The casts that wrap a call on the result stay as they are, like the ProgressBar and LinearLayout lookups whose visibility gets set. Only the assignment form lets the type be inferred. Taking those apart isn't the point of this cleanup.

Some other spots need a closer look. In the AlertDialog builder, placeList is already a ListView field, and getContext is defined on View anyway, so the ((ListView) placeList) cast adds nothing. In the navigate-to branch, the cast to RequestParams has to stay, since places probably yields plain objects. Only the extra parentheses around it go. For the distance text, distanceTo probably returns a float. Dividing by 1000.0 already promotes the result to double, so the explicit (double) is a no-op. The "%.0f" formatting still gives the same "12km" and "13km" style results described in the comment.

I prefer making these edits by hand, one at a time, over a blanket inspection auto-fix across the file. The auto-fix might also touch casts that do matter, such as the ones used before calling setVisibility. The fully qualified SortOrder can be shortened because PlaceComparator is nested inside FindPlaceFragment, where SortOrder is in scope. The unqualified constants already in use show that. I am not changing anything about control flow. The getView() calls in onDestroyView and the broadcast receiver are left exactly as they are. This is purely cosmetic, and it shouldn't get mixed with behavioural changes.

Nothing outside the file should need to change. The factory still returns a Fragment and onCreateView still returns the inflated View. The comparator's getSortOrder and setSortOrder keep the same signatures, because the short and long names refer to the same type. Callers elsewhere that use newInstance or the comparator should be unaffected. A quick search for uses is still worth doing to be sure.

For testing, the important thing is that it compiles and that behaviour is the same. A test or manual check should confirm a few things. A query shorter than two characters still shows the name-too-short dialog. The QUERY_DONE broadcast makes the input field and header visible again and hides the progress bar. Rows show description, distance rounded to whole kilometres, and bearing. Sorting by name still works in both directions. The search text is still saved into the session settings when the view is destroyed. A unit test on the distance formatting can pin down the rounding at the 12400 and 12600 examples.